On the showcase's "more" tab, a guest only gets the auth button. The buttons the profile sends for the user, such as "Войти по номеру" or "Личный кабинет", never appear. Guests cannot sign in from there, and buyers cannot reach the resident area from their profile. Each of these buttons should show and act exactly like the auth button.

Today PublicZoneProfileFragment fills the title row from profile.user, using shortName and phoneNumber. It then builds the items list and ignores profile.user.buttons entirely. The presenter already knows how to act on such a button through onShowcaseAuthButtonClick, so I want each user button to go through that same path. I don't want to invent a separate routing. I'll add one design-system Button per entry to actionButtonContainer, with the entry's title as its text. The container becomes visible only when there is at least one button, so a profile with no user or no buttons leaves it as it is today. One thing I still need to check: if the profile is rendered more than once, do the buttons pile up? Clearing the container first may be needed.

Signing in from that button only helps if the showcase then reflects the buyer. PublicZonePresenter needs to watch for the auth token being created and ask the view to restart. PublicZoneView, its state class and PublicZoneActivity also change. A test should sign a guest in through the "more" tab's user button. It should then check that the restarted showcase shows no "Войти" and that the buyer's profile button reads "Личный кабинет".